The layout property subclasses override their base class's read, write and "is set" hooks under names that differ from class to class (isSet, hasValue, setValue, getValue). Whoever writes the next property has to guess which names apply. All of them should override one consistent set of hooks.

VisualPaddingProperty overrides isSet, setValue and getValue, and RightToLeftProperty uses hasValue for the same job. The new LC properties being added alongside them, for bottom-to-top, hide mode, insets, fill and gap, are written against writeValue and readValue, and bottom-to-top also against isValueSet. So I'm renaming the overrides here to match. I'm keeping the bodies exactly as they are. isValueSet still returns isVisualPaddingDisabled for the LC and FormContainer, writeValue still forwards a Boolean to setVisualPadding, and readValue still returns getVisualPadding. Nothing changes in behaviour.

The names also read more clearly this way. Plain setValue and getValue collide with accessor names elsewhere, for example NullableValueField has its own getValue and setValue. The base class's abstract hooks and every other subclass probably need the same rename, and I still need to check those. Because the @Override annotations stay, a missed rename will fail to compile rather than silently stop overriding. A test should confirm that visual padding still reads, writes and reports as set the same way it did before.